The time and sensor client adapters each keep their own copy of the pending-request bookkeeping: registration, send-failure cleanup, group-handler cancellation and status dispatch. The copies can drift apart. One shared implementation should serve every model client adapter, so behaviour stays identical and a fix lands once.

TimeAdapter holds its own synchronized unicastCallbacks and multicastCallbacks lists. It has its own addCallback, its own removeCallback for the case where send throws ApiException, group-handler cancellation and matching of incoming status to requests. SensorAdapter probably repeats the same logic. I'm moving that bookkeeping into a generic ClientAdapterBase, parameterised by request type Q and response type S. A shared base only works if it can read the fields it needs from any request without knowing its concrete class: appKeyIndex, serverAddress, the source addresses (null for a single element), the handler, and whether it is a group request.

So I'm adding a small ClientRequest interface with exactly those getters. TimeClientRequest and SensorClientRequest implement it. They already expose these methods, so implementing it should need no new members; I still need to check the getter names and return types match. I chose an interface over a common superclass because each request type keeps different private state, such as TimeBasePrivate or sensor setup models. A test should pin down that a unicast request is removed after one reply, that a group request keeps receiving replies, and that a refused send removes the entry and reports the error.